The view holders and other view-binding code, including the order list adapter's MyViewHolder, still cast every findViewById result to its widget type. These casts are redundant and now draw "redundant cast" warnings that add noise to lint and IDE inspections. The request is to drop those casts everywhere views are looked up, with no change in behaviour. The order list adapter, the other adapters, the loading view manager, the image holder views and the buffer dialog should all bind their views as before.

In MyViewHolder, ll_item and llBottom are cast to LinearLayout, img_goods to ImageView, and the text views (tv_goods_name, tvSkuName, tv_goods_price, tv_goods_num, tvPayTip, tvLeft, tvRight, tv_goods_status, tvTime) to TextView. The casts come from the older non-generic findViewById signature. On the generic signature, which the new form needs in order to compile, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing them rather than moving to view binding or a binding library. That would mean layout and build changes for what is only a cleanup.

The catch is that every field must be declared with the type it was cast to. With no cast, a lookup that hits the wrong widget type still fails at runtime with a ClassCastException, just as it does now. If a field is declared as a broader type, inference quietly follows it, and a lookup that hits a widget of the broader type but not the narrower one would no longer fail at runtime. So after the edit the build must pass, and I still need to check that the SDK level the build uses provides the generic signature. The same mechanical edit applies to the other adapters, LoadingViewManager, the holder views and BufferCircleDialog. No test needs to change. A build plus a quick look at the order list screen covers it.